In the Egg class, the field holding the point where a knocked egg's flight stops is called target3. That name says nothing about its role and is easy to mix up with target, which holds the per-frame velocity. Similar numbered names exist elsewhere, such as target2 on Hook and target4 on GenieActor. I want these fields renamed so each one states its purpose, and behaviour must stay exactly the same. That makes the egg's flight logic readable for anyone working on it later.

In Egg, the launch routine picks a direction from where the egg sits on screen relative to the player. It sets target as a velocity, (1, -3) to the right or (-11, -3) to the left. It records target3 as the resting point, which is worldPos.x plus 60 or minus a width-based amount, with worldPos.y kept as the y. While the egg flies, update adds gravity to target, moves worldPos by target, and clamps to target3 once the position passes it. The direction of the x test depends on flyLeft, and the y test is always "greater than". On a clamp it zeroes that axis of gravity and velocity. So target3 is really where the flight ends, and the numbered name hides that next to target.

I'm renaming it flightEnd, a plain field rename covering the declaration, the allocation in setup, the clamp checks in update, and the two launch branches. I considered also renaming target to something like velocity, since that is its role. But target is probably used elsewhere in the hierarchy, so I'm keeping this step to the numbered names. In the same pass I rename Hook.target2 to position, which also means updating MapObject where hooks are built. I rename GenieActor.target4 to glideTarget and fix the comment that refers to it.

No logic, bounds or comparisons change, so behaviour should be identical. The check is that the project compiles with no stale references to the old names. A test, if one exists, should confirm that an egg launched to either side still comes to rest at the same x and y as before.